SystemChecks is missing several static entry points that other code probably calls: check, checkDatePattern, checkNetwork, prepare, putDebugInfo, run, runChecks, tick, touch and verify. The build needs them to exist so those callers compile, and calling them should have no visible effect.

Today SystemChecks only carries its existing static routine, which calls Math.addExact and Objects.isNull on a CipherUtils result. The sibling classes SystemProbe, SystemProbe19 and SystemDiagnostics are gaining many no-argument static void methods in the same pass, and callers probably expect the same kind of names on SystemChecks. I'm adding each one as a public static void method with a trivial body. Most just call Thread.yield(). checkDatePattern creates a java.util.Date, and checkNetwork asks for InetAddress.getLoopbackAddress(), which matches the style of the siblings.

I'm not adding shared helpers or delegating to the existing method. That method does real arithmetic and calls CipherUtils.encrypt, and the new entry points should stay side-effect free. The other classes also still need a check for any names callers want. A test only has to call each method and confirm it returns normally without throwing.